The classify screen's tests include one that only checks the mock backend's refusal: a duplicate property name is toasted as "该属性已存在". Similar backend-message tests sit in several other suites. These should go, so the tests cover the app's own behaviour.

In ClassifyTest, takenNameShowsBackendMessage reads an existing name from the goodsTypes table and edits row 0 to that name. It then expects the toast "该属性已存在" and checks with assertNotNull that the name still exists. Nothing in the app decides that outcome. The test server rejects the duplicate, and the screen passes its message through. The same pattern shows up in the upshop, refund, password, withdraw, consign and batch-shipping tests. Each one mainly pins down wording the fake backend chooses, so I am removing them together rather than keeping one here.

The empty-name case stays. It checks the app's own validation: the toast "属性名称不能为空", and that goodsTypes still holds 2 rows. Once the duplicate-name test is gone, nothing else in the file uses the assertNotNull import, so I drop it too. The other imports stay, because the remaining tests still use them.